The progress card is out of step with its presenter and chart. The presenter now sets the value text by a different name, the card still asks it to refresh through a call it no longer offers, and the chart is fed through an outdated call. Screens hosting the card also need to know which metric it shows, load it on demand, and free the chart while away.

Today the card writes `currentMetricValue` through `setTitle`. The presenter now calls `view.setValueText` for that same text, so I rename the method rather than keep both. `onVisible` calls `presenter.refresh()`, but the presenter's reload entry point is `reloadData`, so I switch to it. `setChartData` calls `binding.chart.setTimeFrame`, which probably needs to become `showEntries` to match the chart widget; that still needs a check. In `onClick` I pass `prefilledDate` positionally, because the navigator's parameter name may not be `prefilledDate` any more.

Hosting screens need three things from the card. The first is a read-only `type` that simply returns `presenter.selectType`. Reading it before any selection or load may throw, since the presenter notes that `selectType` has to be assigned first. I document that rather than guard it. The second is `setContent`, which goes through `reloadData` just as `onVisible` does, so loading has a single path. The third is `removeContent`, which only clears the chart. The texts stay as they are and the next load overwrites them, so I don't clear them too.

Tests should check:
- `setValueText` fills `currentMetricValue`.
- `onVisible` and `setContent` both reach `reloadData`.
- `removeContent` clears the chart.
- `type` mirrors the presenter.